DetailPresenter_Factory is written against interfaces with unclear names, a.a.b_2 and javax.a.a_2, and pulls values through a method called b(). It does not read as standard Dagger code, and it does not line up with the DI setup the rest of the app expects. The factory should implement Dagger's Factory, take javax.inject.Provider arguments, and resolve dependencies through get(). Its comment should also describe correctly what attaching the view does. The sibling presenter factories need the same cleanup so they stay consistent.

Right now the factory implements a.a.b_2<DetailPresenter> and stores three javax.a.a_2 provider fields. It overrides b() only to forward to get(). The static newInstance method builds a DetailPresenter and sets view, apiService and service by calling b() on each provider. It calls injectAttachView last. The names of these interfaces and methods are unclear. They hide the fact that this is an ordinary Dagger provider and factory, and they keep the class apart from the standard javax.inject and Dagger types.

I'll make the class implement dagger.internal.Factory<DetailPresenter> and retype the fields and the newInstance parameters as javax.inject.Provider. Then each dependency is read with get(). Factory's contract is the Provider get() method, and the class already has a public get() that returns DetailPresenter. So the b() bridge can simply go, and I won't rename anything. I'll also correct the comment before injectAttachView. DetailPresenter_MembersInjector says attachView hands the presenter to the view, so the comment should say view.setPresenter(this), not showData.

The order has to stay as it is. injectAttachView must come after injectView, or the view would be null when attachView hands the presenter over. The other presenter factories move to the same Provider and Factory types and the same get() calls. PayPresenterFactory's b() override becomes a typed get(). YsUserPresenter_Factory still has a b() method that is no longer an override, and I should check whether anything calls it. A test should pass stub providers to newInstance and check four things: each provider is read once, the three fields hold the provided values, attachView runs after the view is set, and the view receives this presenter.